The shopkeeper's Ledger tab lists every entry as one mixed list. Shopkeepers need to narrow it to only udhaar given or only payments received, switching with tabs labelled All, Udhaar and Payments. The selected tab must be clear, including to accessibility tools. Otherwise a shop with many entries has no quick way to see just what it lent or just what it collected.

Today the Ledger tab only shows the entry count and each entry's signed amount with its running balance. The existing test checks that the two seeded entries appear, "+125.00" and "+40.00", each with its balance, under "2 entries", and that is all. I want three filter tabs in the fixed order All, Udhaar, Payments. Udhaar keeps only the positive credit entries and Payments keeps only the negative settlement entries. Each tab should be exposed with the Tab role and a checked state, so accessibility tools and tests can tell which one is active. Tracking the selection only through colour would not be exposed as state.

To exercise Payments, the test records a 30 rupee settlement for "Test customer" through Customer Detail and Record Payment. Then it returns to Ledger and expects "3 entries". It steps through Udhaar, then Payments, then back to All. For each tab it asserts the tab labels and order, that exactly the tapped tab is checked, and the exact set of signed amounts visible. The last check means filtered-out rows must actually leave the tree, not just be hidden. Probably the "N entries" count should stay the total. That needs a look.